In the Kennlinien dialog, the loading code that turns the service's per-category JSON strings into CsvDto lists uses the throwaway names `x` and `y`. That makes the method hard to follow. Give these locals descriptive names so readers can tell what each holds, with no change in behaviour.

The loading code asks the edit service for the Kennlinien with the login token and unwraps the result through `DTO.get` into a map from category to a list of JSON strings. For each category it turns every string into a `CsvDto` with `JSON.jsonToObj` and puts the resulting list into `csvs`, which then becomes `storedMap`. The map is called `x` and the per-category list `y`. The comment above them explains the shape, but a reader still has to keep track of which single letter is which.

I'll rename `x` to `jsonMap` and `y` to `catCsvs`. I'm not restructuring the loop, for example to iterate over entrySet, because I want a pure rename with no chance of changing behaviour. The null guard on the map stays as it is, and so does the later fallback to an empty `HashMap`. These are locals, so nothing else needs to change. A test needs nothing new beyond confirming that the categories still load the same as before.